The house command refuses to build a 21-high structure from y 299, even though its top block would sit at 319, below the 320 build limit. It should be allowed to use the last legal layer. The refusal test should then move its boundary up one block.

In CatStructures, the fit check refuses the build when origin y plus size y is greater than or equal to the level's upper bound. A template of height h starting at origin y fills y through y + h − 1. So y + h equals the limit exactly when the top block is the last legal one, and the check rejects a placement that actually fits. It is an off-by-one. The fix is to reject only when origin y + size is strictly greater than the limit. I'll also reword the comment to say the top block is origin + size − 1. The floor check against the minimum stays as it is.

The test in CatRulesTest currently expects a refusal at 299 and success at 298. It should now expect a refusal at 300 and the "Built hat_tower at -7, 299, -8" message at 299. That pins the exact boundary from both sides. The neighborhood checks in the same test keep their heights.